The sign-request parcelable and its related FIDO/U2F types name their fields with placeholders such as `data`, `str`, `firstStr` and `secondStr`. That makes it hard to tell what each parcel slot holds and easy to wire values into the wrong place. Give these fields names that describe what they carry. The parcel wire format, meaning field numbers and their order, must not change.

`SignRequestParams` writes a byte array to slot 5, between the app id in slot 4 and the client data list in slot 6. Its field is just called `data`. In a sign request, a byte array at that level is probably the challenge that applies when a per-key challenge isn't given, so I'm calling it `defaultSignChallenge`. The constructor parameter gets the same name. `writeToParcel` keeps using slot 5 with the same null handling, so the parceled bytes stay identical. The rename is purely a readability change.

I'm doing the same pass on the sibling classes so they read consistently:
- `ClientData`: `challengeValue` and `appId`.
- `TransportInfo`: `protocolVersion` and `keyHandle`.
- `RegisteredKey`: `protocolVersion`, `appId` and `challengeValue`.
- `ChannelIdentifier`: `stringValue` and `objectValue`.

In every case the slot numbers, write order and write calls stay as they are. I could add accessor methods instead of renaming the public fields. But the fields are public and final and are read directly, so renaming them is simpler and keeps one name per concept.

Because the fields are public, every reader of the old names has to be updated. That includes the `TransportInfo` assertions in `ParcelCreatorTest`. I still need to search the project for any other uses of `.data`, `.str` and `.secondStr` on these types. The tests should confirm that values round-trip through the same slots as before, for example that "U2F_V2" comes back as `protocolVersion` and that the bytes come back as `keyHandle`. They should also check that the whole parcel is consumed.